Three fragment tests (address book, settings terms, my orders) each repeat the same four lines to show a fragment in the home container, remove it at once and then wait for replies. This duplication makes the "leave before replies arrive" check noisy and easy to get wrong. The wanted outcome is one shared step in the test base that all three tests use.

Right now the AddressBookFragmentTest, SettingsFragmentTest and MyOrdersFragmentTest cases each build their fragment by hand. They call replace on R.id.container with commitNow, then remove with commitNow, then call waitForReplies. The only thing that differs between them is the fragment instance. MyOrdersFragmentTest extends OrderPathTestBase, which probably derives from AppTestBase, so a static helper in AppTestBase should be reachable from all three. That still needs a quick check.

I'll add a protected static method to AppTestBase that takes the home activity and the fragment and does those same three steps. It sits next to the existing click and start helpers. It needs AppCompatActivity, which has getSupportFragmentManager, and the support Fragment type, so I'll import both. It declares throws Exception because the callers already do. Each test then becomes a single call. The tests should pin down the same things as before: a fragment removed before its pending replies arrive must not crash when those replies arrive.